The angle and coordinate result types for total-station data now live in the device library's bradelio data package, but HexStreamParser still refers to the old app-level model classes and to AngleMeasurement. It should use the library types, as the other stream parsers do, so the angle readings it posts match what observers expect.

HexStreamParser reads the horizontal and vertical angle strings, skips the entry if either is empty, parses both into doubles and posts the result through dataHolder.angleData. Today it builds an AngleResult but declares the variable as AngleMeasurement, and it imports both from app.bradelio.model. The holder's angleData is typed as MutableLiveData of the library AngleResult, so the parser should create and post that type. I will switch the imports to com.garnovex.device.bradelio.data and declare the variable as AngleResult, which the Ndk and Scaled parsers are also getting. The verticalAngle and horizontalAngle field assignments stay the same.

The post still goes through a raw MutableLiveData cast, so the compiler will not catch a mismatched payload. A test should feed a hex reply with both angles and check that angleData receives an AngleResult with the parsed values. It should also check that an empty hz or vt posts nothing. The sibling parsers change getData to return DataObservable, so HexStreamParser's override probably needs the same look.